The link mapper for the loading screen still converts a link's type through a separate `LinkTypeMapper` helper. It should use the lookup that `LinkType` itself provides, so that type resolution lives in one place. Links from promotions and flyers must keep mapping the same way.

Right now `LinkDtoMapper.toDomain` checks the DTO for null and takes its id. It turns a missing page into 0 and a missing url into an empty string. It then builds a `FlyerLink`, resolving the type through `LinkTypeMapper.INSTANCE.toType(dto.getType())`. The file also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. I'll add that import, which matches what is being done in `PromotionDto` and `LoadingScreenUiState`.

My plan is to resolve the type with `LinkType.Companion.fromValue`. I'll keep a local named `linkTypeMapper` so the rest of the method reads the same. The id, page and url handling stays as it is, and so do the trailing `0, 16, null` constructor arguments. One thing still needs a look. If `fromValue` handles unknown or null type values differently from `toType`, a promotion could end up with a different type than today. That matters because `mapPromotion` falls back to `LinkType.NO_LINK` and `SplashViewModel` branches on it. A test should pin down that null page and url map to 0 and "". It should also cover a known type, and an unknown type value, checking which type it maps to.